The app's view model class is named `ViewModel`, the same name as the framework base class. That makes signatures and casts across the UI callbacks ambiguous and confusing to read. Callers such as `ShowDetailTask` should refer to the app's own view model by its distinct name, `MainViewModel`, wherever they hold or cast it.

Right now `ShowDetailTask` takes a `ViewModel` in its kind‑1 constructor and stores it in `subject`. Its default branch then casts `subject` back to `ViewModel`, calls `setSearchQuery` with the current text state value, and then calls `selectChannel` with the argument cast to `Channel`. The comment in that branch also names `ViewModel`. Since the class is being renamed to `MainViewModel`, every typed reference has to follow. That covers the constructor parameter, the cast and the comment. Behaviour does not change: the query is still set before the channel is selected, and kind stays 1.

I could leave `subject` typed as `Object` and only change the cast. That field is shared by other kinds, though, so narrowing it is not an option. The rename has to reach every holder of the view model: `EditorColumnContent`, `SessionRefreshJob`, `SettingsSectionContent`, `StreamFormatSwitcher`, `DispatchFunction` and probably more. Any call site left on the old name will fail to compile, or will cast to the wrong type. The compiler is the main check here. A test should also confirm that running the kind‑1 callback sets the search query and then selects the given channel on `MainViewModel`.